Several scoring classes' parseParameters methods wrap SHRPropertyListParser.intFromDictionary in an explicit (int) cast when reading streak thresholds. In this class midRound and bonus skip it. The casts should go so the parsing reads consistently, with no change in which values or defaults are picked up.

In SHRGameSessionScoringBasic.parseParameters, streakUp and streakDown are read with an (int) cast around intFromDictionary, falling back to Integer.MAX_VALUE. A few lines later, midRound and bonus come from the same call with no cast. That suggests intFromDictionary already yields an int, which would make the casts redundant noise. I still need to confirm its return type and the types of midRound and bonus. If it returns a wider type, the cast is doing real narrowing, and dropping it would not compile unless the parser changes too. Assuming it returns int, removing the cast changes nothing at runtime. The Integer.MAX_VALUE default fits an int, so the "never reached" behaviour the comment describes holds either way.

The same pattern appears in SHRGameSessionScoringCustomStreak, NINGameSessionScoring, JMPGameSessionScoring and MSRGameSessionScoring. The JMP and MSR classes also cast maxMultiplier and the extra-time fields, and MSR casts bonus as well. I'll clean all of them together rather than leave a mix. A test should pin down two things: a dictionary missing the streak keys yields Integer.MAX_VALUE, and present keys come through unchanged.